The test host breaks when a test opens a new screen while the screen underneath is not resumed, or when it tears down a finishing screen that is already paused. It always drives those screens through pause first. Tests that start another main screen on top of a live one need this to work.

When pushing a new activity, the host takes the previous entry and, if it is not finishing, calls pause().stop() on its controller. That pause call assumes the activity is resumed, which is probably not true for an activity that is already paused. A finishing activity is never paused on push, even if it is still resumed. On pop, a finishing entry gets pause().stop().destroy(). The RuntimeException catch there hides the failure, but destroy is then skipped. I want the new feed test to start MainActivity a second time over a live one and read a comment counter, and that needs clean lifecycle handling.

So I separate the two steps. I pause only when isResumed() is true, and stop only when the activity is not finishing. A finishing-but-resumed activity is now paused and left for the pop path to stop and destroy. On pop, I pause only if it is resumed, then stop and destroy, and keep the catch for entries already past those states. A test should start a screen over a non-resumed one, then over a finishing one, without throwing.